The image slider adapter won't build cleanly against the app's own setup. It loads slide images through Glide using unclear short names for the target, transition, scaling call and callback methods, and it takes its R class from the zendesk.chat package instead of the app's own. I want the slider to use Glide's public API and the app's resources, with loading and sizing behaving exactly as now.

In the bind step, the adapter asks Glide for setting.baseUrl plus "images/slider/" plus the image name. It chains a call named f() and passes an anonymous c_2<Drawable>. That target overrides d(resource, b_2 transition), which forwards to setImage, and k(placeholder), which does nothing. These names are unclear. They are probably not the names Glide publishes, so the code depends on types the project shouldn't reference. The R import from zendesk.chat means resource ids resolve against another library's R class instead of the app's, com.otoreport.karvppob.R. I'll map each name to its Glide counterpart: CustomTarget, Transition, onResourceReady, onLoadCleared. For f() I'll use fitCenter(), which is probably the intended scaling. setImage's parameter type changes to Transition as well. The width calculation, based on intrinsic size at a fixed height and capped at maxWidthPx, stays as it is. onLoadCleared stays a no-op.

The same clean-up is needed in sibling classes. HomeFragment, for example, moves to setArguments, requireActivity, getResources, onDestroy and onDestroyView. Any other place that imports the zendesk.chat R probably needs a look too. A test should check that a slide loads into the image view and that its computed width keeps the image's aspect ratio at the fixed height and never exceeds maxWidthPx.